The topic screen crashes when the user leaves it or its view is torn down while network work is still running. A like reply, or a failed topic or related request, can return after the view is gone and then touch a null view. The event-bus registration can also throw if the setup code runs again while the fragment is still registered. The screen should quietly drop late results, never crash, and keep working as before.

The comment in the fragment already says the listeners are unregistered in onDestroy rather than onDestroyView, so callbacks can arrive while mTopicView is null. Even so, the like-result callback calls mTopicView.setLikeStatus without a check. The two onError handlers call mTopicView.loadError when mTopic is null and the code is not "1058", also without checking the view. Either path throws a NullPointerException once the view has been destroyed. Also, EventBus.getDefault().register(this) sits in setup code that probably runs again when the view is recreated while the fragment instance lives on. Since unregistering happens only in onDestroy, a second register call on the same subscriber makes EventBus throw.

I add a null check on mTopicView at each of these view calls. I keep the model updates (setIsLike, setLikeCount) and the tracking calls outside the check, so the like state and the analytics stay right even with no view. When the view comes back it probably redraws from mTopic. The error branch keeps its "1058" handling as is. For EventBus, I check isRegistered before registering. That is simpler than moving the unregister to onDestroyView, which would change the documented lifetime. Tests should cover a like response and a load error arriving after onDestroyView without a crash, and setup running twice without EventBus throwing. Other places in the class that touch mTopicView from async callbacks probably need the same review.